Saving the profile today means sending every text field, so a caller that wants to change only a few values has to fill in all the others as well. Callers should be able to leave profile fields empty and have those fields left out of the request.

Right now IApiRepository.updateProfile takes eleven non-null String parameters and a nullable statusId. On the RestApi side, only filePart is optional. Its doc says every text field is still sent as its own named part. So an edit of one field forces the caller to supply values for the rest. Any of those values could be stale and would overwrite the server copy. I'll make all eleven String parameters nullable in the repository interface, and update its comment to say they are all nullable. I'll also make the matching RestApi @Part RequestBody parameters nullable, because a null part is left out the same way filePart already is.

The implementation of updateProfile still needs a look. It should turn a null String into a null RequestBody and not into an empty body, or an empty string would be sent instead of the field being skipped. Callers that used empty strings as placeholders should probably pass null. The parameter order is unchanged, so the swap hazard the comment warns about remains. A test should check that null fields are missing from the multipart request and that non-null fields are still sent under their part names.